The swipe state listener still refers to the registry's per-key state map and layout map by old names, so it no longer matches the registry it works with. It should use the registry's current names, so that opening one swipe row still closes any other open row exactly as before.

Right now onDragStateChanged stores the new state for its key in owner.integers. Then, under registry.lock, it counts the entries in registry.integers whose state is 2 or 3. If more than one is open, it sets every other key's entry to 0 and calls close(true) on every layout in registry.swipeLayouts except its own. The logic is fine. The problem is the names: the listener uses integers and swipeLayouts, and the registry probably calls these maps openItems and layouts now. I still need to confirm that on the owner and registry types. Nothing else in the project should need to change.

I'll do a pure rename at all four places where the maps are used: the put on owner, the values() loop, the entrySet() loop and the loop over layout values. I won't touch the counting, the locking or the close animation, and I won't add any wrapper methods to the registry. That keeps this to a name-only fix. A test should open two rows one after the other. It should check that the first key's state is reset to 0 and its layout is closed, and that the second row stays open with its own state kept.